Emoticon messages (type "7") in the message list and the mission chat do not show the emoticon the sender picked. Their content names a picture in the app's assets, such as "emotions.bundle/KK3.png", which is the form the emoticon grid sends. The code instead looks for a drawable resource by name. Each emoticon message should show the picture it names, and a name that cannot be found should still show the failed-image picture.

Today getEmotionDrawable takes the content string and keeps only the text after the last slash. It strips ".png", lowercases the rest and looks up a field with that name on R.drawable by reflection. When the lookup throws, it returns default_iv_faile. The content, though, is an asset path like "emotions.bundle/KK3.png", the form the emoticon grid (YayaEmoGridView) offers, so the picture is probably an asset and not a drawable. If there is no drawable kk3, every emoticon falls back to the failed image. I could add drawables named after each asset, but that copies the pictures and ties the two naming schemes together. It is simpler to open the content path straight from the assets: decode the stream into a BitmapDrawable, close the stream with try-with-resources, and return the failed-image drawable on any exception. Opening assets needs a Context, so the method now takes one and returns a Drawable instead of an int.

Both callers, MessageListAdapter and MissionTalkAdapter, have to pass their activity and switch from setImageResource to setImageDrawable. The method will no longer use Locale, so that import goes.

One edge case: if a file exists but cannot be decoded, decodeStream probably returns null, and that gives an empty BitmapDrawable, not the fallback. That may need a null check. A test should render a type-7 message whose content is a real asset path and check that the image is shown, and check that an unknown name shows default_iv_faile.